The 刷新 button on the 最新状态待同步 banner fires `refreshAiStatus` directly in the view model scope, so no busy label shows while the enterprise AI status refreshes. It should run as a queued operation like other actions, so users see "正在刷新企业 AI 状态".

Right now the banner's `onAction` is a remembered lambda that does `viewModel.viewModelScope.launch { viewModel.refreshAiStatus() }`. That bypasses the queued-operation path, so `busyLabel` never reflects the refresh. It also means this composable imports `viewModelScope` and `launch` just to wire one button. Other screens already route such actions through `app.layout.FocusActions(kind, vm)`, cast to `() -> Unit`. The proposal panel's 放弃这份方案 uses kind 18, for example. So I'll use `FocusActions(5, viewModel)` here and drop the two coroutine imports. I won't add a new launcher helper.

I keep the `remember(formState, viewModel)` keys so the action object stays stable across recompositions. The `label` still switches on `state.busy`. A test should sign in and set `pendingActionId` so the banner appears. It should then invoke the 刷新 node's OnClick and assert that `busyLabel` equals "正在刷新企业 AI 状态". That pins down that kind 5 maps to the refresh operation.